A few methods in CoreService keep single-use temporaries that do nothing. getWorkMode stores its result in a local before returning it. sendSettings copies its builder parameter into a second variable. The custom-header loop caches the array length and each element in locals. Please tidy these so the methods read directly, with no change in behaviour, to match similar cleanups elsewhere.

At present getWorkMode evaluates the mode-3 ternary into a local workMode and then returns that local. sendSettings assigns settingBuilder to a second reference, builder, and builds through it inside the try. The header loop copies headers.length into count and each headers[i] into ch before calling addCustomHeader. None of these locals is used again. So I can return the ternary directly, call settingBuilder.build().toByteArray() in the try, and index headers[i] straight into addCustomHeader. The behaviour stays the same in every case. In particular, mode 3 still maps to WorkMode.DEFAULT, and a throwing build is still caught, logged and followed by an early return.

I am keeping the indexed for loop rather than switching to an enhanced for loop. That keeps this a minimal local-variable cleanup. The same inlining is being done in ProxyFacade and the HttpClient instrumentation, and I match that style here. Evaluation order is unchanged: the header array is built once, before the loop, and is not modified inside it. Existing tests are enough. What matters is that getWorkMode returns DEFAULT for mode 3 and the configured work mode otherwise, and that every custom header is still added in order.